The registration test covers choosing ID-card photos only through the gallery. The other option in the image picker dialog, taking a photo with the camera, has no test at all. The camera path works differently: the app hands the camera an output URI from its own file provider and then reads the picture back from there. If that round trip breaks, the photo frame may look filled while no real image gets loaded, and nothing catches it. I want at least one ID-card photo in the registration flow picked via the camera, with a check that a real bitmap ends up displayed.

Today the pickPhoto helper in KnRegisterTest grants the storage and camera permissions and taps the photo view. It then clicks dialog_head_photo in the ImagePickerDialog and expects an ACTION_PICK request. It answers that request with an Intent whose data is pictureFile(). Every ID-card photo in the form goes through the gallery branch, so the capture branch of the activity is never exercised.

The camera flow is shaped differently. The activity launches MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT URI, and a real camera writes the picture to that URI and returns RESULT_OK, probably with no data intent. To simulate that honestly, the test has to pull the output URI out of the started intent, write real picture bytes through reg.contentResolver.openOutputStream, and only then deliver the result with null data. If it sent a data URI like the gallery does, it would not test whether the activity reads from its own output location.

I'd rather extend pickPhoto with a camera flag defaulting to false than write a second helper. The permission grant, dialog lookup, idle calls and the check that the dialog closes stay shared. Only the button clicked (dialog_head_photograph instead of dialog_head_photo) and the request/answer handling differ. Existing callers keep gallery behaviour unchanged. I'll switch only the first photo, kn_personage_firm_photo1, to camera so both paths run in the same flow. For the source bytes I can reuse pictureFile() by opening File(pictureFile().path!!), which assumes pictureFile returns a file URI. That probably holds, since the gallery branch already feeds it as data, but it is worth a glance. The output URI is probably a file-provider content URI. Robolectric's content resolver has to accept openOutputStream on it, so the provider registration under the test may need checking if this throws.

The existing waitUntil checks only that kn_personage_firm_frame1 becomes INVISIBLE. The app could hide the frame even if decoding failed. So after the wait I'll also assert that kn_personage_firm_photo1's drawable is a BitmapDrawable, which proves an image was actually decoded and set. That needs imports for BitmapDrawable, MediaStore and ImageView.

The test should then pin down several things. The camera button starts an ACTION_IMAGE_CAPTURE request carrying a non-null EXTRA_OUTPUT. After the result the dialog is dismissed, the frame hides and a bitmap drawable shows. The next submit moves on to the "请先选择身份证反面" toast, meaning the camera-taken front photo counts as selected.